Users who look at a sub-agent need to take its agent number elsewhere, for example to paste it into a message or a search. Right now nothing lets them grab the number in one step. Tapping it should copy the number and tell them it was copied.

ActivityUtils already holds small static helpers that act on an Activity, such as finishing every tracked activity and hiding the soft keyboard. The agent screens are being built out with an agent list, a detail editor and save requests, and each of them shows an agent number. I want one shared call that copies that number, not the same clipboard code written again in each screen. It takes the Activity and the number, asks for the ClipboardManager through getSystemService, sets a plain-text ClipData labelled "agentNo", and shows a toast with ToastUtils saying the agent number has been copied.

The name startAgentNo is unclear for what is really a copy action. I'm keeping it because callers will probably use it under that name. The helper does not check for a null or empty number, so callers should pass the real value. A test should confirm that the clipboard then holds exactly that string and that the toast appears.